In TrackTruckActivity, the NotificationManager local variable in the notification-building code is named msgRequest. The name has nothing to do with what the object is, so readers think it is a request object. It should carry a name that says it is the notification manager. Behaviour must stay exactly the same.

Right now the notification block builds a NotificationCompat builder with a custom sound and the call category. It then gets the system NotificationManager into a local called msgRequest. On Android O and later it creates the "statusbook" channel with default importance, and then posts the notification with id 0, all inside a try/catch that prints the stack trace. The name msgRequest hides the type and role of the variable. The other files in this sweep fix names the same way, such as the misspelled listener interface, the OpenSans typeface fields that now hold IRANSans, and a JSONObject that was called array. I am renaming the variable to notificationManager at its declaration and at both uses.

This is a rename of a method-local variable, so nothing outside the method refers to it and no other file needs to change. The channel id, the notification id, the SDK check and the exception handling stay as they are. The builder.build() call that throws away its result also stays; that is a separate cleanup. No new test is needed beyond checking that the code compiles and the notification still appears on the channel.